When a user leaves the taxi meter in the middle of a trip and comes back, the fares and the trip's counters are loaded again from scratch, so the trip's progress is lost. When the activity is destroyed while a trip is running, the GPS service and its broadcast receiver keep going without it. Leaving the screen before the fares have loaded crashes the app. Returning to the meter should keep the running trip. Destroying it should end the trip cleanly. Leaving early should not crash.

At the moment `GetFares` runs in `onStart`, so the fares, the location manager and the Mixpanel instance are rebuilt every time the activity becomes visible. Coming back mid-trip resets everything. I'll move that call to the end of `onCreate`, after `setFonts`, so the loading happens once per activity instance. `reviewAppLastVersion` stays in `onStart`.

`onDestroy` currently calls `_Mixpanel.flush()` unconditionally. `_Mixpanel` is only set once the fares load, so it is null if the user backs out before that, and the call crashes. I'll guard the flush with a null check. `onDestroy` also never stops a running trip, which leaves the receiver registered and the service running. I don't want to stop a trip that was never started, because `unregisterReceiver` would throw for a receiver that isn't registered. I'll use `_GPSServiceIntent` as the "trip is running" marker: `stopGPSService` runs only when the intent is non-null, and then clears the intent. That also stops a second stop from unregistering twice. I'll update the comment in `stopGPSService` to name its new caller.

The tests should cover two things. First, building, pausing, stopping and destroying the activity before the fares load must not crash. Second, destroying the activity after pressing start must stop `GPSService` and leave no receiver for the gpsdata intent.